The bound-vehicle list adapter crashes if a new list is handed to it while it holds no list, which happens whenever the previous one was null. Also, after unbinding the current vehicle, the refreshed list often fails to highlight the vehicle that takes its place. Loading the list should always work, and the new current vehicle should show right away.

Today setBindList calls this.bindList.clear() unconditionally. Its doc says a null argument gives zero items, so null is an accepted input, and the next call then throws. I want to keep clearing the old list, since the doc says the old holder sees it emptied. I'll just skip the clear when the field is null, then assign and call notifyDataSetChanged as before. The field may also start out null, which I should check.

In the cancel-connect handler, the row is removed first. If its snId matched the stored NowSnId and rows remain, a background thread writes SmrtBikeMac, BLueKey and NowSnId from row 0. The comment only says that row 0, after the removal, is a vehicle still bound. If the redraw that follows reads NowSnId before the thread has written it, the old serial still shows, so the highlight is a race. I'll write NowSnId synchronously, before the thread starts. Mac and key can stay in the thread, because the highlight probably doesn't depend on them. When the list ends up empty, nothing is written, as now. A test should check two things. Calling setBindList after a null list doesn't throw. After unbinding the current vehicle while others remain, NowSnId already equals the new row 0's snId when the redraw happens.